In the multi-window homepage's recent-files list, recycled rows show stale content. A row whose entry has no OfdDoc keeps the name, size, icon and click handlers of whatever file it showed before, so tapping it can open or delete the wrong file. Once the save/delete view hides itself after a click, it stays hidden when the row is reused. Every row should show only its own state.

Right now onBindViewHolder in MultiwindowHomepageAdapter reads getOfdDoc() for the position and returns immediately if it is null. Nothing on the holder is touched, so nameView, sizeView, the iconView background and the listeners on itemView and saveView keep whatever an earlier bind set. With RecyclerView reuse, a doc-less entry can look like a real file and fire onOpen or onDelete for the wrong item. Also, the saveView click handler hides the view before calling onDelete, and no bind path makes it visible again, so a recycled holder can lose its save control for good.

My fix is to reset every view the normal bind path sets before returning in the null branch. That means empty texts, background resource 0 and null click listeners. On the normal path I set saveView back to VISIBLE before attaching its listener. I'm resetting explicitly in bind rather than in onViewRecycled because bind is where the state gets set, so each path stays complete on its own. The null branch doesn't touch saveView's visibility, so that still needs a look. A test should bind a holder to a real doc, trigger the save click, then rebind it to a null-doc entry and to a real one. It should check the cleared texts and listeners, and that saveView is visible again.